The restart invoker for the player screen stores its modifier as the generic `Modifier` type. Every other place the player screen passes that modifier uses `f0.q_2`. The invoker should use the same type, so that replaying the composable on restart compiles and type-checks against the screen's actual signature.

`PlayerScreenInvoker` captures every argument of a call so it can replay that call on restart: tracks, index, the `ExoPlayerManager`, callbacks, flags and a modifier, plus the changed and default bit masks. Its field and constructor parameter are typed `Modifier`. The `PlayerScreen` entry point, however, takes its modifier as `f0.q_2`. So the invoker's stored type does not match what it eventually hands back, and the replay probably needs a cast or fails to type-check. The cleaner fix is to declare the field and constructor parameter as `f0.q_2`, matching the signature it feeds. Adding a cast at the replay site would only hide the mismatch.

In the same pass I am making the function-typed parameters in `PlayerScreenKt` consistent. `PlayerScreen`, `togglePlayback` and the local `onAfr` move from the `i4.a_2`/`i4.c_2` names to `kotlin.jvm.functions.Function0`/`Function1`. The invoker already uses `Function0`/`Function1` for its callbacks, so those stay as they are. I still need to check whoever constructs `PlayerScreenInvoker` and confirm they pass an `f0.q_2`. A test should recompose the player screen with a non-default modifier and confirm the same modifier reaches `PlayerScreen` on restart.